In the presenter's small-number call flow, two private helpers use misleading parameter names. The bean carrying the small-number call data is called `respone`, as if it were a server response, and the unbind helper calls its id `barring_id` even though callers pass the call id and it goes back into the bind request as that call id. People reading the bind/unbind retry flow misread what is being passed around. The parameters should be named for what they hold, consistently in both helpers, with no change in behaviour.

Right now `doPassSamllPlatform` takes a `SmallCallBean` named `respone`. On a 200 bind result it passes the bean to `transPhoneNumResult` together with the callee. When the bind fails and the `binded` entry in the response body is non-null, it calls `unBind` with the same company id, caller, callee, call id and bean. `unBind` gets these values, but it names the id `barring_id` and the bean `respone`. After a 200 unbind result it sends them back to `doPassSamllPlatform`, where the id goes in as `call_id`. The same value therefore has two names across the loop, and "respone" is easy to confuse with the real `XiaoLeHttpRespone` objects handled in the same callbacks.

The fix is purely a rename. I'll give the bean a name that says what it is in both methods, and rename `barring_id` to `call_id` so the value keeps one name through the round trip. I'm keeping the method names as they are, the misspelling in `doPassSamllPlatform` included, so this stays a parameter-level cleanup and I don't have to look for other call sites. The argument order doesn't change, so callers are unaffected.

The main risk is a missed reference. The bean parameter is final and captured by the anonymous `Consumer` classes, so every use inside those callbacks has to move to the new name. In `unBind` I still need to check the part of the body that builds the unbind request. If `barring_id` is passed there, it needs the new name too, or the code won't compile. The non-final `company_id` and `call_id` are captured by the inner classes as effectively final, and renaming them doesn't change that. I also need to make sure no local or field in these scopes already uses the new names, so nothing gets shadowed.

Behaviour must stay the same. A test should check that a 200 bind result still delivers the same bean and callee to `transPhoneNumResult`. It should also check that a failed bind with a non-null `binded`, followed by a successful unbind, calls the bind request again with the same company id, caller, callee and call id. The `DATA_ERROR` path when no company is set, or when it doesn't require unbinding, should be unchanged.